The membership plans holder exposes the loaded plan list as `ids`. Yet every element is a full `Packet` with title, text, duration, cost, offer and custom flags, not an identifier. Code that reads it is misleading: `ids.find { it.isOffer == true }` and `ids.map { it.id }` look like lists of ids holding ids. Inside the subscription fragment's custom and economy code, names like `packet1`, `packet2`, `details1` and `fullPrice` hide what they hold. The property and these locals should say what they are, so the purchase screens are easier to read and change. Behaviour must stay exactly as it is.

The shared `MembershipPlansManager` keeps two caches: a private list of `ProductDetails` and a public `var ids: List<Packet>?`. Every caller treats the second as packets. The fragment checks `isOffer` and `custom` on it, sorts it by `duration`, and reads `cost` in the purchase handler. Only when asking the billing view model for store details, or when the UI test compares the loaded list, does anyone map it down to `it.id`. The name has drifted from the content. In the settings screen this already reads oddly: a local called `ids` is built from `MembershipPlansManager.instance.ids!!.map { it.id }`, so one word means two different things on the same line.

I want the property renamed to `packets`, and each use updated with it. That includes the assignment in `clear()`, which sets it to an empty list. I prefer a plain rename to wrapping the list in a getter or keeping `ids` as a deprecated alias. There is a single mutable field with a handful of readers and writers. An alias would keep the confusing word alive and give two spellings for one piece of state. Since the field is read and written from several places, everything has to move together. That means the subscription fragment, the subscription activity, the account settings fragment, the settings activity, and the UI test that waits on the list. Otherwise the build breaks. The settings activity's local `ids` really is a list of strings, so that name stays.

Inside the fragment I also want to rename the locals that follow from this. In each handler, `val ids = ... ?: emptyList()` becomes `packets`. In the economy calculation, the value named `fullPrice` is not a price. It is the packet with the smallest duration after `sortedBy { it.duration.toIntOrNull() }`, falling back to the current packet. So it becomes `shortestPacket`, and its store entry `shortestDetails`. The custom layout takes `packets[0]` for the yearly card and `packets[1]` for the monthly or activation card. So `packet1`, `packet2` and `details2` become `yearlyPacket`, `monthlyPacket` and `monthlyDetails`. The activity already uses `packets` for its local list, and its `plan12` becomes `yearlyPacket` the same way, so both screens share the same words.

This is meant to change no behaviour, so I keep every expression as it is apart from the identifiers. The `!!` in `loadDetails` still depends on `checkPlans` having filled the list first. The custom path still indexes two packets without checking the size. The `first { it.id == subId }` lookup in the purchase callback stays a `first`, not a `firstOrNull`. The economy line still does `packet.duration!!.toDouble()`. I am not fixing or adjusting any of these in this step. Mixing fixes into a rename would make review harder, and reviewers should be able to confirm that each changed line only swaps a name.

A few comments refer to the old name, such as the note that `loadDetails` is "Called only after ids are set", and the account settings note that "ids was set on the line above". I'll reword those to say packets, so the comments don't point at a property that no longer exists. I should also search the project for any other reader of `MembershipPlansManager.instance.ids`. Kotlin would catch it at compile time, but reflection or string references would not, and those probably don't exist here.

For tests, the existing subscription UI tests are the right guard. After loading, the list should still hold exactly "syririx.month", "syririx.halfyear" and "syririx.year" in that order. The custom catalog link should still produce a list of size 2. The purchase flow should still wait on a non-empty list before buying. Those assertions just need to read `packets` instead of `ids`. If they pass unchanged otherwise, that shows the rename kept loading, ordering and the custom layout the same.